The profile settings screen's notification toggles read and write the wrong settings: the social, news and match toggles follow dark mode, privacy and generic flags. Each toggle should read its own notification setting and send it to the matching interactor call, so users see and change the right preference.

After `updateFlag` reduces the state, this closure checks `newState.settings.socialNotifications`. If the flag is off and `settingsLocalSource.shouldShowSocialNotificationsDescription()` returns true, it posts `ShowSocialNotificationsDescription`. If the flag is off and that call returns false, it posts `SocialNotificationsDisabled`. If the flag is on, it posts nothing. The settings model the screen uses now names the three flags `matchNotificationsEnabled`, `newsNotificationsEnabled` and `socialNotificationsEnabled`. The view model is also being moved off the dark-mode and privacy calls. So this closure has to read `socialNotificationsEnabled` in both branches, or it will not compile and the flags will stay mismatched.

I keep a single name instead of adding an alias property, so there is only one source of truth. The branch logic itself does not change. Other code that reads the old property names probably needs the same update and still needs a look. A test should check three cases: turning the flag off with the local setting true posts the description, turning it off with the setting false posts `SocialNotificationsDisabled`, and turning it on posts no side effect.